The tracker has several small defects. Calling initTracker a second time, for example when the host app relaunches, leaves the previous instance's ALIVE loop running, so ALIVE pings stack up. A ZingName that contains a quote or backslash breaks the account JSON. The IP address reported from the Wi-Fi connection comes out with its octets reversed. The INSTALL log line prints the wrong partner ID. All four should be fixed so that traffic and logs reflect real values and re-initialisation leaves exactly one ALIVE loop.

initTracker simply assigns a fresh GSNTracker to _inst and runs initApp and the other setup steps on it. The old instance's _handlerAlive may still hold a posted _runnableAlive, and nothing cancels it. That orphaned loop keeps firing ALIVE requests next to whatever the new instance schedules. The smallest fix is to cancel the old runnable before replacing _inst. I check both _inst and _handlerAlive for null, because on the first call neither exists, and the handler is probably created only once the loop has started. I prefer this to guarding inside the runnable, for example by having it check whether it still belongs to _inst. Removing the callback stops the loop at its source and keeps the runnable itself unchanged. I also extend the existing comment so it says that re-initialising stops the loop.

In the account setter, zName is URL-encoded into _inst.zName for ALIVE. The raw value goes into jsonAccount between quotes. A quote in the name closes the string early, and a trailing backslash escapes the closing quote. I escape backslashes first and quotes second. The other order would double the backslashes that the quote escaping adds. I leave the other fields alone. filterString still runs over the whole JSON afterwards, and that behaviour stays as it is.

getIpAddress returns the address with the first octet in the lowest byte. My understanding is that WifiManager packs it that way. The current code prints the highest byte first, so 192.168.1.5 shows as 5.1.168.192. Reversing the shift order fixes it. I keep the "ip_error" fallback and the catch as they are. In the install thread, the log line prints partnerId, while the URL is built from partnerGame. The log should show the value that was actually sent, so it should use partnerGame.

The test to extend already disables ALIVE and checks that the count stays at one. After that, I turn ALIVE back on, launch the host again, advance the clock by 3000 ms and assert the ALIVE count is still one. That pins down that a relaunch does not leave a second loop sending extra pings within that window. The JSON escaping and the IP order could use their own assertions: a ZingName with a quote should produce valid JSON, and the IP should appear in dotted order. I still need to check whether the test harness exposes those values.